The banner code in the ad SDK has several small readability problems, and a few of the same habits show up in the interstitial and native code. Locals carry misleading names, such as a BannerTag held in a variable called webRequest and a single-letter r for the auto-hide object. A bare p_mediation.hashCode() call does nothing useful. String-type checks compare against "".getClass() rather than the obvious class literal. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: tags, timers, listener calls and the custom-extras filtering all work as they do now.

In SetBannerAutoHide, the BannerAutoHide instance is called r and then passed to BannerAutoHideTask. Both SetUpdateTag overloads take the view's existing tag if it is a BannerTag, or else make a new one, set either the listener or the auto-hide timer on it, and store it back with setTag. In both of them the variable is named webRequest, which tells a reader nothing true about what it holds. The mediation path calls p_mediation.hashCode() and throws the result away. At that point p_mediation has already been checked against null in the branch before, so the call does nothing. The custom-extras loop keeps an entry only when obj.getClass().equals("".getClass()). That works, but it is an odd way to write it.

I want to rename r to autoHide and webRequest to bannerTag, delete the hashCode() call, and use String.class. The exact-class comparison stays. I could switch to instanceof String, but that would treat subclasses differently. String is final, so in practice it would not matter, but I would rather keep the comparison as it is and only change how it is written. The guard obj != null && obj instanceof BannerTag has a redundant null check too, because instanceof is already false for null. I am leaving that alone to keep this change small.

The same patterns appear in the interstitial and native classes, so I am fixing them there at the same time. In the interstitial, loadedInterstitialAd=null appears in both arms of the p_listener check, so it can move out below the if. The other interstitial change is IsLoaded: p_interstitial != null?p_interstitial.isLoaded():false becomes a plain && expression, and null still counts as not loaded. In the native code, the extras filter gets String.class as well. view.getTag() also needs no cast to PublisherAdView, because getTag is defined on View. The later cast to NativeAdTag is a separate matter, and I am leaving it as it is.

None of this should change behaviour, so the tests should pin down the current behaviour. First, a view that already has a BannerTag keeps that same tag object after both SetUpdateTag overloads run. Second, a view with a tag of some other type gets a new BannerTag. Third, the extras filtering passes String values and drops other types and nulls. Fourth, IsLoaded returns false for null. Fifth, when Play Services is missing, the interstitial path clears loadedInterstitialAd whether or not there is a listener.